Sharing results go to the wrong place once more than one screen shares. The share helper reports complete, error, cancelled and "WeChat not installed" to a Handler. But only the Handler from the very first share call in the process ever gets these results. After that, a share from the more-settings page shows no "未安装微信" toast and no failure toast, and the result may even land on some earlier screen. Each share call should report its result to the handler passed with that call.

Right now getListener(handler) keeps one static PlatformActionListener and only builds it when that field is null. The anonymous class captures the handler of that first call. Every later call returns the same object, so its onComplete, onError and onCancel keep sending Messages to the first Handler. The field's own comment admits that later handlers never receive results. The fix is to build a fresh listener on each call, so each one captures its own handler.

I could also keep the static field and swap in the handler on each call through a mutable field. I'm not doing that. Two shares in flight would still race, and the static would keep holding a Handler that probably belongs to a destroyed Activity. A new anonymous instance per call is cheap and has no shared state. So I'll delete the static field and its comment, and return the new listener directly. The message codes stay as they are: arg1 of 1 for complete, 2 for error, 3 for cancel, 4 when the throwable is a WechatClientNotExistException. On errors, obj still carries the Throwable. Callers that hold on to the returned listener, if any, should probably be checked, but the contract for them is unchanged.

A test needs to cover a share made after some other screen has already shared. It should open the more-settings screen and share to WeChat, expecting the "未安装微信" toast. Then it should share to Sina Weibo and expect the generic failure toast, which carries the platform's error message. With the old singleton, the toast step would wait out its 2000 limit for a message that never reaches the current handler.